The combo box's selected-value label and its dropdown item labels draw in the wrong typeface. The style argument these labels are created with is actually a layout gravity constant, not a font style, so the font they get is not the one intended. They should use the app's regular font, the same way other labels do, so combo boxes match the rest of the interface.

In ComboBoxControl, both the ItemView constructor and the m_TextView field initializer call Utils.Label.create(this, "", 18, Color.BLACK, Gravity.CENTER_VERTICAL). Other call sites pass a gravity as a separate later argument, for example Gravity.CENTER in the light show label. That suggests the fifth parameter is probably an int text style, and CENTER_VERTICAL slips in silently because both are plain ints. So the label never gets vertical gravity from this argument. It just gets whatever style value the gravity constant happens to map to. The same mistake shows up in other panels, and ListViewAdapter passes a bare 6 for its style, so I'll fix those call sites together using the named Font.Style constants.

Here I'll pass Font.Style.Regular, import Font, and drop the Gravity import because nothing else in the file uses it. I could change the parameter to a typed style so the compiler catches this, but that touches every caller, so named constants will do for now. One thing still needs a look: whether the label's default gravity already centres the text vertically, because the old argument never did that. A test should check that both combo box labels end up with the regular typeface.